When the document-attachment card binding is inflated with attachToParent set to true, its root ends up being the parent container instead of the attachment item view. The binding should always wrap the inflated item view, and the item should still be added to the parent when asked.

The static inflate on MessageCardBaseBinding passes attachToParent straight to LayoutInflater.inflate with the message_document_attachment_list_item layout. When that flag is true, inflate attaches the new view to the parent and returns the parent, not the inflated view. MessageCardBinding is then built around the parent. Its root is wrong, and any view lookups probably search the whole container rather than the single item. With the flag false, the inflated item is returned, so that path works.

I'll always inflate with attachToParent false while still passing parent, so layout params are still generated from the parent. If the caller asked to attach, I add the view to the parent myself, then build MessageCardBinding from the inflated item. A test should inflate with true and check two things: the binding's root is the item view and not the parent, and the parent has gained exactly one child. With false, the parent should be left unchanged.